In FaceBoxView, the helper that draws the mask oval is named paintOval2. The "2" suggests there is a first version, but none exists, and readers stop to look for it. The helper should get a plain name so the drawing code reads clearly and doesn't hint at an alternate implementation.

The private helper in FaceBoxView draws the mask oval. It takes a color, the view's width and height, an inset c and the canvas, and it sets the paint color and a stroke width of 10. onDraw calls it twice. The first call draws the oval over the grid. The second call comes after the DST_OUT xfermode is set and is 10 px smaller, so it cuts the window that leaves a ring. The "2" suffix probably means nothing now and only makes people look for a sibling method. I will rename it to paintOval and change both call sites. Its signature and body stay the same, so drawing does not change. The method is private, so nothing outside the class should reference it. It is still worth a quick search to make sure there is no other helper with the target name.

This is part of a wider naming cleanup. In FaceStepView, paintStep's xx and parse parameters become x and passed, and the doc comment is updated to match. In FacePoseView, the counter i, which is read only once as index 0, goes away and addViewInLayout is given index 0 directly. No behavior changes anywhere, so the only checks needed are that the code compiles and that the rendered ring, steps and pose row look the same as before.